The voucher payout screen and its neighbouring screens pass raw integers to Android APIs. They use 4 for hiding views and -1 for activity results. Comments such as "4 is View.INVISIBLE" and "-1 is Activity.RESULT_OK" have to explain these numbers. That makes the code hard to read and easy to get wrong when someone edits it. The framework's named constants should be used everywhere instead of the literal values, and the behaviour must stay exactly the same. Then anyone reading the voucher, bank payout and payin screens can see the intent at a glance.

In VouchersPayout, eurView is hidden in onCreate with setVisibility(4), under a comment saying 4 means View.INVISIBLE. When getListOfCity gets an empty city array, the betshop spinner and the linearLayout1 RelativeLayout are hidden the same way. The currency callback hides eurView with 4 when the symbol is the euro sign, but shows it with View.VISIBLE otherwise, so one file already mixes the two styles. The two navigation button handlers and onBackPressed all call setResult(-1, i) before finish() and then start the next activity. The values are correct, yet the reader has to know the Android numbering to follow them.

The fix is to replace each literal with the framework constant it already equals. Visibility 4 becomes View.INVISIBLE. It is not View.GONE, which would also collapse the layout space, so INVISIBLE keeps behaviour identical. Result -1 becomes RESULT_OK, which the class inherits from Activity and so needs no qualifier. A shared helper for the repeated "setResult, finish, set flags, set class" sequence would be tempting. That is a separate refactor with its own risks, so here I only swap the values in place. The comment "4 is View.INVISIBLE." then has nothing left to explain, and I drop it.

The same cleanup applies to BankTransactionsPayout and VouchersPayin. In both, the setResult(-1, i) calls become RESULT_OK. The notes that only explain the number are trimmed, but the remarks about finish() and the balance handed to Blagajna are kept. In VouchersPayin's onActivityResult, the case 195543262 should become IntentIntegrator.REQUEST_CODE. Before relying on it, I still need to check that this constant really holds that value. The resultCode != 0 check becomes RESULT_CANCELED, so a cancelled scan still leaves the typed code as it was.

Nothing here changes behaviour, because each constant equals the literal it replaces. A test would hide eurView on start and when the currency is the euro, and show it for other symbols. It would hide the spinner and its layout when the city list is empty, and check that the back press and both buttons set RESULT_OK and open the same target activities as before.